When a rotated path is drawn on the canvas, its rotation carries over to every object painted after it, so later shapes come out turned as well. A rotated path should affect only itself, the same way a rotated rectangle already does.

The canvas rotates the Graphics2D before stroking a path. After drawing, it calls g2d.rotate(0), which does nothing. The rotation therefore stays on the graphics context and skews every later object. Rectangles already have a test showing that a rotated shape leaves the objects after it unrotated, which suggests the rectangle path through the canvas restores its rotation correctly. Paths do not. The fix is to apply the inverse rotation, -path.getRotation(), about the same anchor, path.getXOffset() and path.getYOffset(). I am assuming those are the values used when the rotation was applied, which still needs a check.

I could instead save the transform with getTransform and restore it with setTransform. That would also guard against floating drift, but rotating back matches how the code already handles rectangles. For the test, I follow the rectangle case: create a Path "M10 10 L30 30", rotate it by PI/2, and assert that the object painted after it still shows Color.BLUE at its expected pixel.